The search screen keeps a separate text watcher class for each filter label (categories, ratings, emotions), even though each one only needs to re-run the search when its label changes. The wanted result is a single shared behaviour for all of them, so the code is simpler and easier to maintain.

SearchActivity creates four watchers today. searchTextWatcher is a SearchTextWatcher, and the filter labels get their own CategoriesTextWatcher, RatingsTextWatcher and EmotionsTextWatcher. SearchTextWatcher triggers the adapter's filter, whose query in AdapterFilterListener reads the filters from the settings. So the search term and all filter values come from one place. That probably makes the three filter watchers copies of the same "re-run the search" step. I still need to check that none of them does anything extra, such as writing its label into the settings, before I fold them in.

I plan to create each filter watcher as a new SearchTextWatcher(this). I am keeping separate instances, not one shared field, so that attaching and removing them on each label stays as it is. I will widen SearchTextWatcher's doc comment to cover the filter labels. Once nothing else refers to the three old classes, they can go. A test should show that editing any filter label re-runs the search and that the results match the current settings.